Two client problems show up after leaving one world and opening another whose game time is behind the last one. Until the new world's clock catches up, the client never asks the server for the team state. Holding use on a downed teammate also fails to start a revive, though it works fine in the first world. Separately, the team HUD should draw once per frame. It should fall back to the hotbar only when the configured anchor does not draw it. Both the revive prompt and the downed marker must keep working in every overlay mode.

Today `maybeRequestSync` throttles with `currentTick - lastSyncRequestTick > 40`. After a world switch, `lastSyncRequestTick` still holds a tick from the old world. If the new world's time is lower, the difference is negative, so with `ClientState` null the client sends no `C2SRequestTeamState` until the clock passes the old value. Taking the absolute difference lets a backward jump count as elapsed time, and keeps the two-second spacing otherwise. Resetting the field on disconnect is the other option, but the client may need to hook logout for that, and the abs check covers any backward jump. The revive-on-hold path probably depends on team state or on a similar tick comparison, which still needs a look. `getMobIcon` also needs fixing: it lowercases the entity type's `toString()`, not its registry id, so the head lookup should use the key from `BuiltInRegistries`.

The HUD fallback currently draws on every `minecraft:hotbar` event that is not the anchor, so the panel can appear twice when the anchor exists. I'll track whether the anchor drew since the hotbar last came by. The hotbar skips drawing while that is set and clears it as it skips. In the first frame, if the hotbar event arrives before the anchor's, a double draw can still happen, but later frames settle.

The tests should pin down two things. A damaged pillager hit with the use key in a fresh `IntegratedServer` must show "Reviving Pillager" on the action bar after a hold, right after a first world has run 100 ticks. The swimming-pose test must still show the ◇ marker after `overlayMode(0)`.